Several members of HttpRequest are named for things they do not do. The retry count is called priority. The request and response byte lengths are stored in timeoutMs and retryCount. The batch-related strategy methods are named after caching, download-only behavior and max retries. This misleads anyone reading or extending the networking code, so the names should describe what the members actually mean.

Right now CachedHttpTask uses req.priority as the number of attempts in its request loop. After a successful response it writes data.length into req.retryCount and body.length into req.timeoutMs. StatUploader then reports timeoutMs to its listener as though it were a length. In finish, isCacheEnabled() decides between reportBatch and reportToCallback. Inside batch reporting, isDownloadOnly() decides whether results fan out to sub-requests, and getMaxRetry() gives how many sub-requests to notify on error. None of these names match their use. The plan is to rename them to maxAttempts, requestLength, responseLength, isBatch, reportsToSubRequests and getSubRequestCount.

This is a rename only. The defaults stay as they are: 2 for maxAttempts, false for the booleans, 0 for the count. I am renaming rather than adding new fields alongside the old ones, because keeping both would leave the misleading names in place. Every caller has to move with the rename: CachedHttpTask, StatUploader, and probably subclasses that override these strategy methods. An override left under an old name would compile but silently stop being used. The reponse typo in CachedHttpTask gets fixed at the same time. A test should check that the listener receives the request body length and that batch sub-request reporting still fires.